FirstContinuation, which holds resolveList's state across a suspension, is written against short, unclear type names (Ui.d_2, Si.d_2, Ti.a_2) instead of the standard Kotlin coroutine types they stand for. That makes the class hard to read and hard to check against the coroutine runtime contract. It should use the real Kotlin coroutine types, with behaviour unchanged.

Right now FirstContinuation extends Ui.d_2, takes an Si.d_2 in its constructor, and compares resolveList's outcome against Ti.a_2.COROUTINE_SUSPENDED. Judging by how they are used, these are the continuation base class, the Continuation interface and the suspension marker. The sibling suspend lambdas are being moved onto SuspendLambda, Continuation and CoroutineSingletons in the same sweep, so I'll switch this class to ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED and add their imports. I'm not adding a wrapper or an alias layer, because the aim is for the code to read against the standard library directly.

The logic stays the same. The constructor still calls super(continuation) and stores the resolver. The resume path still calls CoroutineResolver.resolveList with null arguments, and it still returns the suspended marker unwrapped while wrapping any other outcome in v_2. v_2 keeps its unclear name for now. It still needs a check whether v_2 is really a Result wrapper. CoroutineResolver's signature for resolveList also needs a look so that it accepts a Continuation. A test should confirm that a suspended outcome comes back as the same marker object, and that a completed outcome comes back wrapped.